The booking tests are flaky. After a tap they call `d.idle()` once and then assert, which assumes the app has already fetched from the fake backend, navigated and drawn its dialog or list. When a response or a fragment transaction lands a little later, the assertions fail even though the app is fine. Each step in the booking journey should wait until the screen actually reaches the state it is about to check, and should fail with a clear description if that state never comes. The assertions themselves should stay as they are.

Right now most steps in `BookingTest` tap a view, call `d.idle()` once, and read the screen straight away. Some places already use `j.waitFor`, for example around the voucher dialog. The rest assume one idle pass is enough for the backend request, the navigation and the view inflation to finish. It often is, but when work is queued behind another message the test reads a half-updated screen. The booking-locked dialog may not be showing yet. The `RecyclerView` on the appointments tab can still have no children when `getChildAt(0)` runs. `peekNextStartedActivity()` can still be null.

The fix is to replace each bare idle with a wait on the exact condition the next assertion depends on. There are two ways to do this. The neighbouring test classes each carried their own private `waitFor(d, condition)` loop with a 15-second deadline. I am moving to the shared `d.await(description) { ... }` on `AppDriver`, and other classes are switching to it too. Its description string should name what is awaited, such as "the booking locked for payment" or "a card on the list", so a timeout tells me which step stalled. Inside journeys I keep `j.waitFor`, since `BookingJourney` already offers it. I leave the assertions in place so each test still states its expectations outright.

Some cases need care. The second locked-booking check reuses the same main activity, so `lockedDialog(main).isShowing` may still be true from the first dialog. That wait has to compare the message text with `booking_locked_contact_policy_holder_message`, not just check that a dialog is showing.

The payment-declined case is similar. `ShadowDialog.getLatestDialog()` could return the voucher dialog that was just closed, so the wait checks both that the dialog is showing and that its texts contain `book_appt_payment_declined`. After entering SAVE20, the voucher dialog closing is not enough: the total has to read £31.20 too. Otherwise the dialog can close before the recalculated price is drawn.

For triage, the fragment existing is not enough. Its view must exist before `requireView()`, and the questions and answers must be present in `j.texts()` before anything is clicked. Moving on to the details step needs `AppointmentDetailsFragment` resumed and both the `serviceRecommendation` and `storeIsPaymentRequired` requests recorded. The emergency guard rail waits on the "EmergencyDialog" child fragment's dialog showing. Before reading `appointments.last()`, two of the booking flows wait on `j.destination` becoming `AppointmentConfirmationFragment` or `BookingPaymentFragment`.

A few more spots need the same treatment. In the profile-incomplete test the idle before `d.follow(main)` goes away, and the wait is for a dialog with `complete_btn`. On the confirmation screen, after the location result is delivered, the wait is for the address "1 New Road, Leeds, LS1 4AB". The reschedule test gets two waits: one for a child in the upcoming list, one for a started activity. `AppointmentsTest`, `AppointmentDetailsTest` and `PrescriptionsTest` follow the same pattern and drop their local loops.

To check the result, the tests should pass repeatedly and under a loaded machine. If a wanted state never arrives, the failure should name the awaited state instead of showing a confusing assertion error or an NPE. Every condition must be one the app truly reaches. A wait that can never be satisfied would only turn a fast failure into a slow timeout.